The JSON parsing helpers in MspTool use misspelled local names. There is `icoon` for the parsed icon, `alkholDTOs` for the alcohol list, and `mitoDTOs` for the list of places (myta). The same misspellings repeat across the alcohol, places, speed, lights and equipment parsers. They make the code harder to read and search, and they sit oddly next to correctly spelled names such as `alkoholDTO` and `mytoDTO`.

Please fix the spelling of these locals so the names say what they hold. Behaviour must not change. The JSON keys read, the DTOs built and the lists returned stay exactly as they are.

Each helper in MspTool (getAlkohol, getMyta and the three parsers for rychlosti, sviceni and vybava) works the same way. It loops `i` from 0 to `maxN` minus one and reads the `_ico` key with a prefix letter plus the index. If that value is not empty, it turns the value into an IconEnum with `valueOf`, reads one or two more string keys, builds a DTO and appends it to a list. The logic is fine. The problem is only the local names. Every helper calls the enum `icoon`. getAlkohol collects into `alkholDTOs` while its element is `alkoholDTO`, and getMyta collects into `mitoDTOs` while its element is `mytoDTO`. The mismatch makes a reader wonder whether these are different things.

I am keeping this a local rename and nothing more. I leave the Czech domain words alone: alkohol, myta, rychlost, sviceni, vybava, cena and hodnota. They match the DTO class names and the JSON key suffixes, so translating them would spread into other classes and into the data format. I only correct the spelling. `icoon` becomes `icon`, `alkholDTOs` becomes `alkoholDTOs`, and `mitoDTOs` becomes `mytoDTOs`, so each list name matches its element and its DTO type. The other three helpers already use `rychlosti`, `sviceni` and `vybava` for their lists, so only `icoon` changes there.

All of these are method locals, and each is used only inside its own loop or method. So renaming can't affect callers, reflection or serialization. I have to catch every use, though. In each helper that means the declaration, the constructor argument and, for the lists, the `add` call and the `return`. A missed use would not compile, so the compiler guards that part. The key strings such as `"a"+i+"_ico"` and `"m"+i+"_cena"` must stay byte-for-byte the same, because they are the JSON contract. The comment above the getAlkohol loop explains that an empty `_ico` skips an entry while a missing key throws. That comment stays as it is, since the behaviour does not change.

The same cleanup is happening nearby in other classes. In NaviListTool, the `setAdapter` flag `hideAllHead` actually controls the footer, so it is becoming `withoutFooter`. Its comment is being reworded so it no longer says the header flag's name suggests the opposite of what it does. `listItemNaveTextView` is becoming `listItemNaviTextView`. In KoopAsistent, the `getZoomLevel` parameter `metersToEquator` is becoming `kilometres`, because the 40075 constant is the equator length in km, and its doc comment is being simplified. Those are separate files. The only coupling with MspTool is that they all fix misleading or misspelled names.

There are a few edge cases to keep intact. The parsers still throw JSONException when any expected key is missing, including an `_ico` key for an index below `maxN`. `IconEnum.valueOf` still throws for an unknown icon name. Returned lists still come back empty, not null, when every `_ico` is empty. Entry order still follows the index.

Tests only need to confirm that behaviour is unchanged. For each helper, I would use a JSONObject that mixes populated and empty `_ico` entries and check that the list has the right size, order and field values. I would also check that a missing key still raises JSONException and an unrecognised icon string still fails from `valueOf`. Running the same fixtures before and after the rename should give identical results.